The comments in DebugOverlay describe the debug HUD and tooltip panels as if the screen's y axis pointed down, with the key list at the top left, performance lines below it, and panels growing upward. Robocode paints with y up, so on screen everything is mirrored from what the comments say. Anyone reading them to adjust the layout ends up reasoning backwards. The comments should describe where things actually appear in the battle view. The drawing behaviour itself is correct and should stay as it is.

The drawing code in drawHud and drawPanel is fine. Only the explanations around it are wrong. drawHud starts the key row at y = 5 and puts each performance line at y + (perf.size() - i) * 13. In Robocode's y-up painting, that row sits at the bottom left and the performance lines go above it, with the first entry highest. drawPanel sets py to y - 6 and draws the rectangle from py - height up to py. When py - height < 0, it clamps py to height. In screen terms, py is the top edge just below the point, the panel hangs downward, and the clamp keeps the bottom edge from going below 0. Text rows start at py - 13, so later lines appear lower. The current comments describe all of this with "top" and "bottom" swapped, because they were written with a y-down canvas in mind.

I'm correcting the wording and leaving the code alone. The drawing behaviour is already correct, so changing the arithmetic to match the comments would break the display. I'll mention Robocode's y-up convention in the drawHud comment and in the note on py, so readers know why up and down look inverted compared with plain Java2D. The other comments then just say where things appear on screen. That covers the HUD comment, the performance-line comment, the drawPanel header (first line at the top, stays above the bottom edge), the note on py and the clamp, and the baseline note.

The javadoc on Overlay.drawHud describes its key row and status lines in the same y-down way, so it needs the same correction to stay consistent. Since nothing executable changes, there is no behaviour for a test to pin down.